Across the fragments, each background task that calls a web service first stores the service object in a throwaway local variable. That variable is usually named `fetchVersionInfoService` or `fetchMyOrderService`, whatever the service really is. The misleading names make the code harder to read and review. Each call should read as one clear expression, with behaviour left unchanged.

In FragmentVerificationForgotPassword, the forgot-password task creates a FetchForgotPasswordService and the verify-code task creates a FetchVerificationCodeForgotService. Both go into a local named `fetchVersionInfoService`, which is used exactly once to call `forgotPassword` or `fetchVerificationCodeForgot`. The name has nothing to do with those services and was probably carried over from copy-pasting. The same habit shows up in FragmentVerification, FragmentResetPassword, FragmentUpdateProfileNew, FragmentMenu, FragmentChangeAddress, FragmentAboutNova, FragmentMyOrders and FragmentMyOrderDetails, along with the `fetchMyOrderService` variant. I'm fixing the whole set together so it stays consistent.

I could rename each local to match its type, but the variable is used only once, so writing `new X().method(...)` inline is shorter and leaves no name to go stale. Nothing changes in behaviour. The constructor still runs in the same place, so in the tasks that have a try block any exception it throws is still caught and printed, and the response field keeps whatever value it held before the call. The arguments and URLs stay exactly as they are. No test should be needed beyond confirming the project compiles and these flows still return the same responses.